UploadManager2 still joins an upload's album ids through app.util.TextJoiner, while the string-joining helper in app.util is now referred to as Joiner. The file should use that name so it compiles against the current utility and stays consistent with the project.

When UploadManager2 builds a new TimelineItem from an upload response, it turns getAlbumIds() into a single comma-separated string with TextJoiner.on(",").join(...). So [a, b] becomes "a,b", and the row starts as PENDING. The only thing wrong is the name of the helper. The joining utility is now addressed as Joiner, so I swap both the import and the call site to it. This fits a broader cleanup of unclear names elsewhere, such as the injector method that becomes injectSettingsListener.

I am not changing the behaviour. The separator stays ",", and the result should stay a plain comma-joined string with no spaces. I still need to confirm that Joiner.on(",").join(...) accepts whatever collection type getAlbumIds() returns, and how it handles null elements and an empty list. An empty list should probably give "", but I need to check. A test should pin down that [a, b] gives "a,b" and that a single id comes back unchanged.